The events the SDK sends during the selfie's passive liveness check still use the old field names: screen, status, time, and additionalData for the failure details. They should use the current event schema instead, with step, stepPhase, clientTimestamp and passiveLivenessAdditional. The passive liveness result should also be readable as possibly absent, because a check may never have run. Until this is done, these events don't line up with the rest of the event stream.

Right now PhotoRepositoryImpl always sends a "passive-liveness" started event first. It then sends exactly one more: success when both isAlive and success are true, otherwise error. The error event carries the fail reasons, success and alive as text. These events are built with EventScreen's old named arguments. The liveness flow is moving to step, clientTimestamp and livenessServerMessage, so I'll rename the arguments here to step, stepPhase, clientTimestamp and passiveLivenessAdditional. I'm not reshaping the payload. PassiveLivenessAdditional keeps livenessFailReasons, success and alive, and the null handling stays the same: feedback falls back to an empty list, and the flags still go through toString.

The second part is getPassiveLivenessData. It returns photoState.passiveLiveness, and that may never have been set. I'll make the return type PassiveLiveness? in both the PhotoRepository interface and this implementation, which matches the liveness getters that are turning nullable too. I could instead keep the non-null type and throw or use a default, but that would hide the fact that no check happened. Callers of getPassiveLivenessData still need a look so they handle null. A test should pin the event sequence: started, then exactly one success or error event, each with the new field names. It should check that an error event carries the fail reasons and the textual flags. It should also check that the getter returns null before any result is set.